The view-binding class for the first step of setting a phone number looks up its child views by resource IDs with short, opaque names such as f1, z3, N4 and m6. These IDs have no evident tie to the fields they fill. This makes the binding hard to read, and it makes any "missing required view" error hard to trace. Each lookup should use the ID named after its view, as the sibling bindings are meant to.

Today `FragmentSetPhoneStep1Binding.bind` runs through a `missingId` block. For each required view it sets `id` to a cryptic constant and calls `ViewBindings.findChildViewById`. If the result is null it breaks out, presumably so the error path can name `id`. The field names already say what each view is: `ibClear`, `llRoot`, `rlPhone`, `shadowView`, `stepView`, `toolbar`, `tvPhoneLabel`, `tvPhonePrefix`. The IDs beside them do not. So any report of a missing view names something like `R.id.U7`, which tells a reader nothing.

The fix is to replace each constant with the `R.id` entry that matches its field name. I keep the order of the checks, the field types and the null-and-break structure exactly as they are, so the first missing view is still the one reported. The same constants are shared with other bindings. `z3`, `T5`, `Z5` and `m6` also appear in `FragmentSetPhoneStep2Binding`, and `U7` and `V7` in `FragmentRegisterStep1PhoneBinding`. Those files need the same renaming, so every binding and the R class use one consistent set of names. The layout XML and R need a look to confirm that `ibClear`, `rlPhone`, `tvPhonePrefix` and the others are real declared IDs, or nothing will compile. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view makes `bind` fail with an error naming that view's readable ID.